The etched border editor still builds its lowered/raised choice from AxisRadioButton. The other editors and option panels are moving to a plain radio button type. This one should match them, so all dialogs share one radio button component and behave and look alike.

Right now EtchedBorderEditor declares loweredRadio and raisedRadio as AxisRadioButton and constructs them that way in buildUI. Both then go into radioGroup. The same swap from AxisRadioButton to RadioButton is happening in BevelBorderEditor, MatteBorderEditor, PreferenceSelectionPane, DimAlignPanel, the options panel and the layout property panels. If this editor is left behind, it keeps depending on a type the rest of the UI is dropping. I'm keeping the change narrow: only the field types and the two constructor calls change. The button group wiring and the rest of buildUI stay as they are.

I still need to check a few things. RadioButton has to resolve from this file's imports. Whatever setters buildUI and the listeners call on these buttons, such as text, mnemonics and selection, must exist on RadioButton with the same behaviour. It's also worth grepping for any other leftover AxisRadioButton uses. A test should confirm that choosing lowered or raised still sets the etch type and that the two buttons stay mutually exclusive.